Comments across the order, cart, product-detail and home screens refer to event flags by raw numbers such as 264, 265, 274, 276, 278 and 281. The code itself compares and posts the named EventTags constants, so a reader has to look each number up to know which event is meant. The comments should name the same constants the code uses, so they stay readable and easy to search. Behaviour must not change.

In OrderConfirmAct the comments say the address comes from "a flag-265 event", that the mixed submit path "posts flag 264", and that onMessageEvent takes 265 and 278. The code beside them uses EventTags.REFRESH_CART and, presumably, REFRESH_ADDRESS_SELECT_BUY and REFRESH_ORDER_PAY, since those are the constants the related screens compare against. Bare numbers say nothing about meaning, and a search for a constant's name skips these comments entirely. I'm replacing each number with its constant name rather than writing "REFRESH_CART (264)". Keeping the number would mean a second place to update whenever a value in EventTags changes, and the name alone is what the code uses. The mapping I rely on is 264 to REFRESH_CART, 265 to REFRESH_ADDRESS_SELECT_BUY and 278 to REFRESH_ORDER_PAY. I still need to check each one against EventTags, not infer it from surrounding code.

The same cleanup applies elsewhere. TabHomeActivity's Chinese doc comment mentions 265. OrderConfirmCartAct's comment says OrderPayAct posts 278. ProductDetailAct mentions 274, 276, 264 and 281, which map to REFRESH_PRODUCT_TYPE, REFRESH_GO_PING, REFRESH_CART and REFRESH_PRODUCT_TYPE_SELECT_CANCEL. A few lines end up reading "flag REFRESH_X", which is slightly redundant but clear. Only comments change, so there is no runtime behaviour to test. A compile plus a grep for leftover bare flag numbers in comments is enough.